The curtain melody screen no longer builds. Its code still uses the old names for the microphone tab selector, the sensitivity bar, the colour-mode label and row, and the network-error view. It also reads the selected tab and opens the two permission tip dialogs in a way those components no longer offer. Other screens have the same problem and are being fixed alongside. Bring this activity in line with its current layout and with the current selector and dialog APIs. The behaviour must stay exactly as it is: microphone tabs, sensitivity, colour-mode stepping, retry on network error, and the permission prompts.

The activity drives everything through its view binding. It hides the microphone selector for group type 1006 and seeds the sensitivity bar from `CurtainAttribute`. It stores the selector index and resends the rhythm command whenever that index changes. It steps through `modelCurtainQos` with the previous and next arrows, writing the name into a label. It shows or hides a mode row depending on whether the current class has sub-modes. It toggles an empty or error layout around `getTabs()`. All of this reaches the views through binding fields named `micSelector`, `sbSensitivity`, `tvModeName`, `layoutMode`, `emptyView` and `layoutEmpty`. The binding probably no longer generates those names, because the layout ids are now `tabLayout`, `tsbSensitivity`, `tvColorMode`, `layoutColorMode`, `netErrorView` and `clNetError`. So each reference fails to resolve.

Two more mismatches sit in the same file. The selector is read with `getSelectedIndex()` in many places: the rhythm sends, the start and stop record event branches, and the guard in `sendBin`. The tab widget exposes this as a Kotlin property, so every call site becomes `tabLayout.selectedIndex`. Its `setCallback` and `setSelected` keep their shape. The permission dialogs are opened with a plain `show(...)`. Judging by the new names, the tip dialog now takes these arguments through `showWithTitleAndCancelable` and the first-denial dialog through `showWithCallback`. I keep the same arguments: the fragment manager, the `permission_mic` string and `true`. That should leave the prompts behaving as before, but I still need to check both signatures to confirm the boolean means the same thing there.

I could rename the ids in the layout back to the old names instead. But the other screens in this round, `MusicFragment`, `MicFragment` and `CurtainsColorActivity`, are adopting the new ids such as `rgDev`, `rlOnlySupportBle`, `tvModel` and `pickerWheel`. The layouts are the direction the project is moving in, so the code follows them. This is a mechanical rename, not a redesign. No logic, condition or command string changes.

The edge cases are the places where a wrong mapping would compile and still misbehave. The selector index decides whether `startRecord` or `stopRecord` runs, both on `EVENT_START_RECORD`/`EVENT_STOP_RECORD` and after a bin reply. It also decides what `sendLightRhythm` receives. So `tabLayout` has to be the same mic/device selector and not the class tabs driven by `commonNavigator` and `vpMic`. I need to check that in the layout. Likewise, `layoutColorMode` has to be the row that holds the arrows and the label. Its `View.INVISIBLE` state for classes without sub-modes must keep the space it had before. And `clNetError` has to be the container that `getTabs()` hides on success and shows on null data.

Nothing else in this file depends on the old names. Any other screen that uses these layouts, or the old `getSelectedIndex`/`show` methods, still needs a look, since those are being updated elsewhere in the same effort.

A test should first confirm that the module compiles. On a device it should pin down five things. Group type 1006 hides the selector. Switching to index 0 asks for microphone permission and starts recording, and index 1 stops it. The arrows update the colour-mode label and the command in step with each other, with each class keeping its own sub-mode. A failed tab fetch shows the error view, and its refresh hides it again on success. Denying the permission brings up the correct tip dialog for both first and repeated denial.